The async tasks that talk to the server (saving records, uploading photos, login and registration, password changes and others) check network results against bare negative numbers such as -1, -10, -11, -12, -4 and -8. Readers have to guess what each number means, and the same values are copied across many files. Each task should check results against named, shared status codes. The toasts shown to users and the outcomes must stay exactly as they are now.

In SaveRecordTask, the background step returns type early when backType is -4 or -8. The comment says this covers a missing image or a failed upload. onPostExecute then switches on -12, -1, -10 and -11 to show the timeout, net-disabled, maintenance and unknown-server toasts. The same four literals repeat in UploadPhotoAysnTask, GetMeasureTask, GetPwdAysnTask, UpdataAsyTask, AlterPwdAsyncTask, RegisterTask, RegisterAysTask and DeleteRecordAysnTask. Nothing ties them to whatever produces them in the net layer, so one shared class of names in cn.talsarel.neorecord.net (StatusCode) is the fix. That is better than a private set of constants per task, which would only copy the problem. Because they are used as case labels, they have to be compile-time int constants, static final with literal values. Each must equal the number it replaces: CONNECT_TIMEOUT -12, NET_UNUSABLE -1, SERVER_NOT_OPEN -10, NET_SERVER_UNUSABLE -11, UPDATE_ERRROR -4 and FILE_NOT_EXIT -8. The misspelled names are unfortunate, but they have to match the constants exactly.

The `case -8` in onPostExecute and the HTTP-style codes such as 401 and 501 stay as they are for now, so nothing else in the switch moves. Two constants must not share a value, or a switch gets duplicate labels and fails to compile. A simple test should assert each constant's numeric value, and should check that SaveRecordTask still returns type on -4 and -8 and shows the same toast for each network code.